When a shared location's place name contains HTML non-breaking space entities or characters such as spaces, ampersands or question marks, tapping to navigate with the Amap (Gaode) app gives a wrong or cut-off destination name. The destination name passed to Amap should arrive intact and readable.

In LocationShowActivity, when com.autonavi.minimap is installed, the activity builds an amapuri://route/plan/ URI by joining strings, and dname goes in raw as the dname query value. Any & or = in the name breaks the query into extra or garbled parameters, and other characters such as spaces, # or non-ASCII text are not escaped either. The name can also carry literal "&nbsp;" entities, probably left over from HTML-formatted location text. The & in that entity makes Amap see a cut-off name followed by a stray parameter.

I replace "&nbsp;" with a plain space first and then run the result through Uri.encode, so Amap decodes a clean, readable name. The replace has to come before encoding, or the entity would be escaped and then shown literally. I leave dlat and dlng as they are because they are numeric. Other map branches may build URIs the same way and still need a look. A test should pin down that a name containing "&nbsp;", & and spaces comes back intact from the dname query parameter, and that dev and t are still parsed.